WishItemListSubFragment no longer compiles against the reorganized shared modules. The dialog action and scroll helpers now live under the app package. The dialog button listener callback has also been standardized across screens under one name. The fragment needs to follow both changes so it builds and keeps handling dialog results.

Right now the fragment imports DialogAction from a bare dialog package and smoothScrollToDefault from a bare ui package. It also implements DialogComponent.ButtonActionListener by overriding onDialogResult. Those packages have moved to app.dialog and app.ui. The listener's callback is now onDialogButtonClick, the name every other implementer is switching to: SaleInfoFragment, ReadFinishedRecommendFragment, AutoCreateShelfFragment, SeriesFollowFragment, and the settings and search activities. With the old override name the override would point at nothing and the interface method would go unimplemented, so the build fails.

The fix is a mechanical rename. I keep the parameter list (button, isPositive, requestCode and the rest) and the body as they are, and only change the function name and the two imports. I'm not adding a bridging alias, since all implementers are migrating together. No behavior changes, so compilation is the real check. A quick manual check that a dialog's buttons still reach the presenter would confirm the wiring.